The Wifi payment screen opens database and content-provider cursors and never closes them. This happens when the user picks a phone number from contacts, when a favorite row is read, and in the favorites lookups. Every pick or favorite action leaks a cursor. Over a long session this can build up, cause StrictMode or resource warnings, and eventually lead to failures. Each cursor should be released once it has been read, including when reading throws an exception.

In the contact-pick result handler, the activity queries the content resolver for the phone NUMBER column. It reads the first row, strips formatting, trims a leading 967 country prefix to the configured mobile number length, and writes the number into the owner's phoneInput. The cursor is never closed. Because the whole block sits inside a try/catch on Exception, an early throw also skips any cleanup. The same thing happens elsewhere in the file. The code that reads `fragment.rowCursor` ends in a catch that only shows a Toast. The favorites block ending in the "Fav" log has a local `cursor` that stays open. The "DaNa" block's `favoriteCursor` also stays open.

The narrowest fix is to add a finally to each existing try/catch and close the cursor there. That keeps the current error handling and messages unchanged. Try-with-resources would mean restructuring blocks where the cursor is declared outside the try. For the contact query, I wrap the read in an inner try/finally right after the query, so the outer catch still reports errors. The query can return null, so every close is null-guarded. The exception is `fragment.rowCursor`, which the surrounding code probably already dereferences. I should check whether it can be null there, and whether anything else reuses it after this block, because closing it could break a later read. A test should confirm that each cursor is closed after a normal read and after a read that throws.